The table writer that prints group and field rows (header, totals and per-cell grades) no longer builds against the reworked page-context, session, cell, grade, formatter and row-writer APIs. Much of the surrounding code has already moved to the new accessors. This class still asks for the old ones, passes styled messages where the writer now expects a different call, and uses the old grade-merge and accumulator names. Please bring it in line so the report table builds and renders the same header, totals and grade cells as before, in both strict and non-strict mode, and on Plus editions.

Right now TableWriter2 takes its config from the page context's session accessor and its session from the context accessor. It reads the aggregate set and the rule matrix off the session, and reads units and class width from the session's settings. It filters cells by their font, joins names with formatPair, and merges grades with ColorGrade.merge. Every cell goes out through rowWriter.writeText, whether it is a plain string or a styled MessageFactory warning or error. After the rework none of these line up. The context now exposes the config element and the session under different names. The session hands out a spell index (a ValueResolver) and a search index instead of method and rule sets. Unit and scale values now live on the plugin host. Cells expose a foreground category rather than a font.

The cause is a rename and retyping across several collaborators, not a logic change, so I want a mechanical migration that keeps every branch as it is. I map each old call to its counterpart. The config comes from getElement and the session from getSession. The aggregate becomes a ValueResolver from getSpellIndex, and writeTotalsRows takes a ValueResolver parameter so the two stay consistent. The matrix comes from getSearchIndex, still typed Config2. Units and class width come from getPluginHost().getMargin() and getScale(). getFont becomes getForeground, which matches what MatcherSet already compares against. The accumulators are declared as Accumulator.

For the row writer, writeText now appears to be meant for plain strings, while styled messages go through writeItem. So I switch every MessageFactory.warning and MessageFactory.error call to writeItem. The spacer strings ("" and " ") and the NameFormatter row labels stay on writeText. Mixing these up would probably either fail to compile or lose the styling, so I have to be careful at each call site. The label formatter becomes formatPart.

For grade merging, other callers have moved to Grade.higherOf. ColorGrade extends Grade, so calling ColorGrade.higherOf should resolve to the same inherited static method. I still need to check that nothing in ColorGrade shadows it. I could have written Grade.higherOf here to match MatcherSet and LayoutResolver, but keeping the ColorGrade qualifier keeps the change local. What matters is that the merge keeps the higher of the old and new grade per column index.

Edge cases to keep intact: the units fallback on an interrupted scan still uses the last match or visibility flag (1 or 0) when scanned is false. Only the source of the configured value changes. The truncation to 3 characters for the score header stays. The strict/non-strict conditions, the break after the first column in non-strict mode, and the Plus-only totals section all stay as they are. I also need to look at MaxAccumulator and SumAccumulator to confirm they now implement Accumulator and still take the session in their constructors.

A test should render a small table with two groups and a couple of fields in strict mode and check several things. Styled headers and cells go through the item path and plain labels through the text path. The unit symbol comes from the plugin host margin when a scan completed and from the flag otherwise. Class width feeds Adjustment.adjust. A column that receives two grades shows the higher one. A second run in non-strict mode should confirm that only one column is emitted per row, and a Plus-edition run should confirm that totals rows appear.